The account privileges model is renaming its `bpay` and `payAny` properties to `bPay` and `payAnybody`. Until every caller uses the new names, the split of linked accounts into credit and debit lists, and the filtering of accounts that can create payments, will not compile. The behaviour must stay exactly the same.

In LinkedAccounts, the loop over candidate accounts adds a target to `splitCreditAccounts` when it can receive linked-account transfers. It adds the target to `splitDebitAccounts` when it can receive internal transfer, BPAY or pay-anyone payments. For a different account number, it instead checks `isPrivilegeShared` between the from and to privileges for the same three payment types. Those checks still read `bpay` and `payAny`. AccountSplitter does the same in its `canCreate` filter. With the properties renamed to `bPay` and `payAnybody`, these references break. The fix is a straight rename at each use. I'm not adding aliases or deprecated getters on the privileges type, because that would leave two names for the same flag.

The order of the `when` branches and the `||` combinations stay as they are, so the credit-before-debit precedence holds. Any remaining readers of the old names, including parcel or JSON mapping, serialized field names and test fixtures, still need a search. A test should confirm that accounts with only BPAY, or only pay-anybody, receive privileges still end up in `splitDebitAccounts`.